The push registration code in PushRegistrar is hard to read. Inside the diagnostic dump, the token upload and unregisterPush, it copies the shared currentService, jpushService and getuiService fields into locals with numeric suffixes such as currentService2, currentService3, jpushService2 and serviceType2. These names say nothing about what the local holds or why it exists, so readers have to trace each one back to its field. I want these locals to have descriptive names that match the style already used for the FCM token, with no change to what the code does, what it logs or what it sends.

In PushRegistrar, each of several methods reads a shared field once into a local, null-checks that local, and then calls through it. The diagnostic StringBuilder does this for currentService to get the service type, falling back to PushType.UNKNOW when it is null. It does the same for jpushService and getuiService to print their tokens. The token upload reads currentService again to fill token_type, using 0 when there is no type. unregisterPush reads it before calling unregisterToken. The copies matter because the fields are probably shared and can change between the check and the call. What hurts readability is the numbered names, currentService2 and currentService3 in particular, which look like different services rather than fresh copies of the same field.

The FCM line next to them already uses a better pattern, fcmPushService, so I'll follow that. I'll use currentPushService, jpushPushService and getuiPushService. In the token-array block, the value feeds the factory entry, so factoryPushService and factoryServiceType say what they are for. I'm keeping the local-copy structure. Reading the fields directly with two accesses would look simpler, but it would give up the single read the code does today, and that is a behaviour change, not a rename.

Each renamed local stays inside its own block, so reusing currentPushService in both the dump and unregisterPush doesn't collide. I still need to check that none of the new names shadows something else in its enclosing scope. In the dump, serviceType is a non-final local that gets reassigned to UNKNOW, and that stays unchanged. The factory entry is still written only when factoryToken is non-null, and token_type still defaults to 0.

Nothing outside this file needs to change. No test should see a difference. The useful checks are that the dump text is identical whether each service is null or set, that token_type is 0 when currentService is null, and that unregisterPush still calls unregisterToken exactly once when a service is present and skips that call when it is absent.